Organize-service callbacks across the app compare against bare function-id numbers such as 2097183, which is the subject-update id in the intro edit screen. These numbers are opaque and easy to mistype. Readers should be able to tell which organize operation each check handles, and the ids should stay consistent everywhere.

In OrgIntroduceEditActivity's callback, when the service is 32 the switch matches signlId against the literal 2097183. On that reply it posts a toast and a finish to the UI thread. Nothing in the code says that 2097183 is the subject-update reply. The same number is also registered and unregistered by hand in OrgDetailFragment. If one copy drifts, that handler quietly stops firing. I'll switch the case to the named id on IOrganizeService, FUNC_ID_OGZ_UPDATE_SUBJECT, so both places refer to one definition. For the switch to compile, the named id must be a compile-time int constant.

The same cleanup goes to the other organize-service call sites: list sync, detail, user attention, search by category and content distribution. Each constant has to keep exactly the old value, or callbacks will stop matching. A test should check that each named id equals its former literal. 2101332 and the friend-service id probably need a separate look.